The ping labels beside player nametags are only checked with the camera facing straight along +Z, level. Once the player turns or looks up or down, nothing confirms that a label still starts one space right of its nametag, at the right height and size. A wrong combination of view, projection and camera rotation could misplace labels while every check still passes. I want each version of an era held to the rule for a turned camera too, so labels stay attached to their nametags wherever the player looks. A straight-ahead player's label should also be pinned to an exact screen position.

Today `assertBeside` works out the expected label with a closed-form shortcut that only holds at yaw 0 and pitch 0. It takes a focal length from `Game.FOV_DEGREES`, divides x by z for the horizontal anchor, treats world +X as screen left, and derives the scale from `focal / aspect` over z. Then it adds the name-plus-space offset in screen pixels. `labelsSitOneSpaceRightOfTheirNametags` starts the game unturned, so the rotation part of label placement is never exercised. An implementation could offset the label along screen X, or leave out the camera's rotation altogether, and still pass.

My plan is to run that test with the camera turned, at yaw 30 and pitch 15. I keep both angles as constants on the contract so the helper reads the same values. Alex and Bea move to new positions that the turned camera can still see, at (-3, 5) and (-6, 6). Kai moves to (-20, 35) and should still get no label, so the expected texts stay "35ms #96C350" and "80ms #AA2828".

Working out closed forms for a pitched and yawed camera is error-prone, so the helper instead builds a JOML view-projection. It is a perspective from `FOV_DEGREES`, the aspect ratio and the game's near and far planes, rotated about X by the pitch and about Y by yaw plus π. Points go through it to GUI-scaled screen coordinates.

The nametag sits at (x, 0.5, z) relative to the eye, which is half a block above it. The label's offset runs along the camera's right vector, (-cos yaw, 0, -sin yaw). That vector stays level, because pitch does not tilt it. The start point is the nametag plus right times (name length × 3 + 4) × 0.025. That is half the name's 6-pixel glyphs plus a 4-pixel space, at 0.025 world units per text pixel. I take the scale as 0.025 times the projected length of one world unit along that right vector. I measure that length with `hypot` of both screen axes, since under pitch and perspective a world-space offset no longer maps to pure screen X. The text's y stays 4 × scale above the start point. Scale keeps a tolerance of 1e-3 and position keeps 1e-2.

There is a risk in this approach. The matrix oracle uses the same conventions the implementation probably uses, so a shared sign error could slip past both. To anchor it independently, I add a plain numeric check to the test where Alex is the only visible player and stands straight ahead at yaw 0. His label's x must equal half the GUI width plus (12 + 4) × scale: half of "Alex" is 12 text pixels, plus 4 for the space. That check does not depend on JOML at all.

Other pieces need attention too. The label placement in each version probably has to change so that it offsets along the camera's right and applies the camera rotation. The harness needs `Game.NEAR` and `Game.FAR` if they are not already there. JOML must be on the test classpath. Every version's `Game.start` has to honour the yaw and pitch arguments, which still needs a look.